When a subway payment request fails, the server's error details never reach the payment screen, because the payment result always carries no errors. Failed payments should show the server's error message, the same way failed card-store requests already do.

In StoreCardObserver.onSuccess, when the response has an error body, the code builds a list of StoreCardError entries from it. The screen then shows the first entry's detail_locale. SubwayPaymentCallback.onSuccess does none of this. It posts an Event with a null error list, so a failed payment reaches the view with only a status code and an empty SubwayPaymentModel.

I'd rather not copy the parsing into the payment callback. Instead I'll move it into a public static errors(Response) on StoreCardObserver. onSuccess will call it, and SubwayPaymentCallback will import the observer and call it too. It keeps the current contract: null when there is no error body, otherwise the parsed list.

The store path should behave exactly as before. The payment consumer probably needs a check that it handles a non-null list. Tests should cover three cases: an error body gives the expected detail_locale values in both callbacks, a successful response gives null, and a null body still falls back to an empty model.